Registration can refuse a user who has picked a gender. The form seems to treat one real gender choice, probably whichever is stored as 0, the same as "nothing chosen" and reports GENDER_NO_SELECTION. Any real choice should pass, and only an untouched field should fail.

In RegistrationViewModel, `gender` is an ObservableInt that starts at 0. The validation returns ValidationCode.GENDER_NO_SELECTION when `gender.get() == 0`, so 0 serves as the "nothing picked" marker. The binding probably writes 0 for one of the real options, such as a first index or an enum ordinal, so that option can never be accepted. I still need to confirm how the layout and the server map these values. I would rather not shift every option up by one, because the stored value probably goes to the backend as is. A sentinel outside the valid range is cleaner, so the field will start at -1 and the check will compare against -1.

Anything else that reads `gender` should be checked. That includes an initial radio selection and any code that sends the value before validation, since -1 must never reach the server. A test should cover three cases. A fresh model with the other checks satisfied should yield GENDER_NO_SELECTION. Choosing the option stored as 0 should yield SUCCESS. The order of checks should stay the same, so AGB_NOT_CONFIRMED is still reported before the gender check.